Form field descriptors are referenced under inconsistent names. Some classes use `Cache.Definitions.codeFn` and others use `Cache.ColumnTypes.codeFn`. The naming should be unified so every field constructor pulls its descriptor from one clearly named place, keeping the generated form classes consistent and easier to maintain.

Right now this group builds its two radio fields, at indices 54 and 56, from `Cache.ColumnTypes.codeF4` and `codeF5`. Elsewhere the same kinds of descriptors come from `Cache.Definitions.codeF4` and similar. "code" tells nothing about what the value is. The field-notes type also goes by `intStringStringStringTupleList` in both places. I'm settling on `Cache.ColumnTypes.formFieldFn` for the field descriptors, plus a shorter list-type name. One home with a name that says what it holds beats keeping two aliases. It also beats leaving the old names as deprecated forwarders, which would let the inconsistency creep back.

This is a pure rename, so the positional numbers must not move. Here 51, 54 and 56 are tied to buildRef, and the other classes have the same kind of coupling. Every caller of the old names across the pages, groups and endless classes needs updating, and the old constants removed from Cache. A test should check that a rebuilt form gives each field the same name, labels and index as before.